The download manager no longer builds. The queued-chapter model has moved into the reader progress package. The per-title queue manager, the folder DAO, the Wi-Fi preference and the running-job holder have all had their members renamed. The manager still calls the old names everywhere. I want it brought in line with the reworked APIs so the download module compiles again. Queueing, Wi-Fi pausing, cancelling, deleting and rescheduling downloads must behave as they do today. Users should see no difference in how downloads start, pause or get cleaned up.

Today the manager keeps a queue of DownloadQueueManager instances, one per title. It reads each one's status and slug through `info`. It stops a title with `cancelJobs()` and reads its items with `currentQueue()`. Items are `model.ChapterDownload`, and their state is changed through `setState`. Stored titles and chapters come from `folderDao()` via `getDownload`, `getChapters` and `getChapter`. The Wi-Fi rule comes from `flowPreferences.isWifiRequired()`. All of those members have been renamed or moved elsewhere, so every call site here is now broken. The logic itself is not in question.

I treat this as a mechanical rename and do not restructure anything. The replacement names are these:
- `info` becomes `state`, and `getStatus()` becomes the `status` property.
- `cancelJobs` becomes `cancelAll` and `currentQueue` becomes `getQueueOrNull`.
- `loadQueue` becomes `applyStatusToQueue` and `setState` becomes `updateStatus`.
- The item type becomes `app.reader.progress.EpisodeDownload`.
- The preference becomes the `downloadOnlyViaWifi` property.
- The DAO lookups become `getMangaQueueBySlug`, `getChapterQueueByRootSlug` and `getChapterQueueByContent`.

Deleting a title row no longer goes through a DAO instance method. It goes through `DownloadQueueDao.deleteManga(db.folderDao(), info)`, which needs the new import. I could wrap the new names in local shims that keep the old spellings. That would leave two vocabularies for the same thing, so I update the call sites directly. The public signatures `downloadChapter`, `downloadChapters`, `getQueuedChapters`, `observeChapters` and `startDownloader` have to switch to EpisodeDownload, and their callers need a look too.

One rename needs care. The running-job holder's flag used to be `cancelled`, set to true right before `job.cancel`. The renamed field is `active`, and the name reads as the opposite. I map `cancelled.set(true)` onto `active.set(true)` in both `pauseDownloads` and `updateDownloadState`. Before I rely on that, I still need to check that whatever reads the flag treats true as "stop requested". If it reads it as "still running", this line has to change rather than be carried over.

Several edge cases have to keep their exact conditions. `pauseDownloads` still skips downloaders whose `isRunning` override is set. `canDownloadNow` still lets a title through when Wi-Fi is not required, when the device is on Wi-Fi, or when `isRunning` is true. `updateDownloadState` only touches the page loader when `pageLoaderLazy.isInitialized()`. It still falls back to `updateDownload` when `updateChapters` returns false. The delete path still removes the title row and notifies removal only when the remaining chapter list is null or empty. `getQueuedChapters` must keep returning a snapshot through `toList` rather than the live queue.

Outside this file, the notification receiver's Pause action now calls `cancelDownload` instead of `pauseDownload`. That is a user-visible shift from pausing to cancelling. It probably follows a removal on the manager side, but it deserves a check that it is intended. Other users of ChapterDownload and of the old DAO names will need the same updates.

A test should pin down the following:
- On mobile data with Wi-Fi required, a new chapter is marked WAITING_WIFI and does not start.
- Clearing the requirement, or setting `isRunning`, lets it start.
- Pausing resets queued items to ENQUEUED and cancels the matching running job.
- Deleting the last chapter removes the stored title row and emits the removed notification.
- `observeChapters` and `observeDownloadState` emit for the right slug after the rename.